The shape component is hard to read in a few spots. The colour-overlay and 3D-depth fill types start out as a bare number, so a reader has to guess that it means "solid colour". The public emboss method's name starts with a capital letter, which breaks Java naming conventions. Several temporary bitmaps have throwaway names like "bmp1" and "temp" that hide their purpose: they are alpha masks. Please tidy these up without changing behaviour, so the rendering code is easier to follow and safer to change later.

Today `colorOverlayFillType` and `threeDDepthFillType` both start at the literal `1`. Elsewhere the same fields are compared against named constants on `unifiedColor_selector`. For example, `EmbossImage` checks `threeDDepthFillType == unifiedColor_selector.TYPE_GRADIENT` before dropping the mask filter on API O and later. So the type is really an enumeration held in an int, and the defaults are the only spot where it appears as a raw number. I want the defaults written as `unifiedColor_selector.TYPE_COLOR`, so the start state reads as "solid colour" and stays tied to the selector's own definition.

The main risk is whether `TYPE_COLOR` actually equals `1`. If it has some other value, this is not a pure rename. A shape that is never touched would then default to a different fill mode, and saved projects that store the int could load differently. I need to open `unifiedColor_selector` and confirm the value before I go further. If they differ, I have to decide on purpose which behaviour is meant, not slip a behaviour change into a readability cleanup.

Next, `EmbossImage` becomes `embossImage`. It is public, so renaming it can break callers. The redraw path in this class calls it twice, once for `bitmap_emboss` and once for `bitmap_3d_cache`, and I update both. I should still search the project for other callers, and for any reflection or string-based lookup, although I expect it is only used here. Renaming is better than leaving the old name with a deprecated alias. An alias only makes sense for an outside API, and this looks internal to the app.

The local renames carry no risk as long as each one is applied everywhere in its scope. In the stroke builder and in the shadow builder, `bmp1` is the result of `originalOne.extractAlpha()`. It is drawn scaled from its own size to the original bitmap's size, offset by the stroke or shadow padding. Calling it `alphaBmp` states what it holds. In the emboss method, `temp` is the anti-aliased alpha extracted from the input. The existing comment already says the emboss filter acts on that alpha mask, so `alphaMask` matches it. The width/height source rect, the destination rect, the translate offsets, the `BlurMaskFilter` lower bound of 0.1, and the paint setup all stay exactly as they are.

I am deliberately not reworking the surrounding code. Other names in these methods follow older conventions too, such as `shadow_Image`, `bitmap_cache`, `EmbossEnabled` and `embcanvas`. Fixing them all would make the change bigger and harder to review. `EmbossEnabled` is a field and may be referenced or persisted elsewhere. I keep this change to the fill-type defaults, the one public method name, and the three misleading locals.

No rendering output should change, so a test should pin that down rather than anything new. A fresh component should report a default colour-overlay and 3D-depth fill type equal to `unifiedColor_selector.TYPE_COLOR`. Ideally it should also assert that this is the same value the old literal gave, which guards the assumption I am checking. A rendering test that turns on emboss and 3D depth should produce the same bitmaps as before through `embossImage`. The stroke and shadow bitmaps should keep their sizes, `(width_f + 2 * padding) * renderScaleF` wide and `(height_f + 2 * padding) * renderScaleF` tall.